The reminder helper classes around NoteListFragment use inconsistent, unclear names to reach into the fragment, such as numbered loggers like LOG6 and LOGGER and access$-style static helpers. We want one plain logger name and readable fragment methods throughout, so the code is easier to follow and maintain.

In this callback, the remove-reminder result handler logs failures with LOG6.b and success with LOG6.a before showing the caller's toast and restarting the reminder service. Sibling callbacks for add, reorder and complete use LOG6 too, ReminderSubscriptionUpdater uses LOGGER, and other listeners call static helpers like access$12100, clearReminderDateFor and addQuickReminderFor that take the fragment as an argument. These probably all point at the same logger and the same fragment behaviour, so the numbered and duplicate names only add noise.

I am settling on a single NoteListFragment.LOG and moving callers to instance methods on the fragment. That means renaming the field in NoteListFragment and updating every reference at once, or the build breaks. Other files that use the old names still need a look. Behaviour must not change: the messages, the toasts and the startReminderService call stay as they are. A build plus a check that the reminder-removed path still logs and toasts is enough to pin this down.